Clock-in photos whose path has no file extension get a broken display name: the full directory path plus a trailing ".null". A path with a dot only in a folder name can make building the name crash. The name should be just the file name, with an extension only when the file actually has one.

Right now the name builder checks only whether the path contains a dot anywhere. With no dot at all, `baseName` falls back to the whole `path`, including its directories. Then a '.' is always appended, and `append(extension)` with a null extension writes the literal text "null". So "/sdcard/DCIM/img_1" becomes the full path followed by ".null". A dot that sits only in a directory, such as "/sdcard/my.dir/img", is worse. `dotIndex` is then smaller than `slashIndex + 1`, so `substring(slashIndex + 1, dotIndex)` is given an end before its start and probably throws.

The real question is whether the last dot comes after the last slash. I will compare `dotIndex` and `lastDotIndex` against `slashIndex` rather than against -1. This covers both the no-dot case and the dot-in-a-folder case. When there is no extension, the base name falls back to `path.substring(slashIndex + 1)`. That still gives the whole path when `slashIndex` is -1. I will append the separator dot only when an extension exists. Tests should pin down "/sdcard/DCIM/img_1.jpg" giving "img_1.jpg", "/sdcard/DCIM/img_1" giving "img_1", "/sdcard/my.dir/img" giving "img" without throwing, and a bare "img.png" with no slash.